The "start at row" (label saver) option has no effect on direct print jobs for Type 1 printers such as the M611. If a user picks a later row so that labels already used on a partly used sheet are skipped, the job still prints into the first slot. The printed output should leave the skipped slots blank and put labels only in the chosen position. The same layout code also builds the wrong list of labels when several columns are printed together, and that should be fixed too.

In LabelCopyLayout, the label saver row and column are already read, and a paddingArray is sized as (labelSaverRow − 1) × labelsPerRow plus the column offset. That array never reaches the contents list, though, so nothing fills the skipped slots and the first real label lands in slot one. I will put that many -1 placeholders at the front of contents, and later stages will probably draw them as blank slots. Inserting at index 0, instead of trying to offset each page by hand, keeps the existing paging logic unchanged. The multi-column copy branch has a separate bug: it uses rangeClosed(label, columns), which ends at columns instead of label + columns − 1. Any label beyond the first then gets the wrong indices, so I will change it to a half-open range starting at label with length columns.

For the test, I will add an overload of the print helper that accepts labelSaverRow and calls setLabelSaverRow on the options. The existing helper forwards 1, so the current cases behave as they do now. The new case prints one copy of a small design on the M611 starting at row 2. It should produce two pages: the first has zero dark pixels, and the second carries the label on the "L" side. A page whose only slot is padding probably still has to be emitted as a blank page rather than dropped, and the test pins that down.